The video recovery list screen no longer compiles against the project's current shared modules. Several helpers, including the event bus, the VIP guide dialog, the color alpha helper and the date formatter, now live under different packages or names. The screen also calls utility, animation, RecyclerView and DrawerLayout APIs through short, unclear names that say nothing about what they do. It should build cleanly against the current modules, call those APIs by their real, readable names, and behave exactly as before: ads, sharing, filters, scrolling, drawer and scan animations. The sibling recovery list screens are being brought in line the same way.

This activity drives the video scan results screen. It starts and stops Lottie scan animations, posts ad and share events through a singleton bus, formats the picked start and end dates, drives a custom scrollbar over a grid RecyclerView, and opens and closes a filter drawer. Right now it imports `bus.AppEventBus`, `dialog.VipGuideDialog` and `color.ColorHelper`. It also leans on utility classes with unclear names, `d_2`, `e_2`, `t_2`, `v0_2` and `z_2`, and on members such as `b0()`, `N()`, `f0()`, `d0(true)`, `P0()`, `C1(...)`, `y2()`, `h()` and `K(...)`. These names hide intent, and the package layout has moved on.

The audio, doc and zip recovery screens are being updated at the same time. They now import `app.core.EventBus`, `app.dialog.VipGuideDialog`, `color.ColorAlphaUtil` and `media.MediaFileChecker`, and the blankj utilities by their readable class names. This screen has to match, or it stops building once the old packages are gone. So the main job is a rename pass. Every `AppEventBus.getInstance().post(...)` becomes `EventBus.getInstance().post(...)` with the same event objects and arguments. `TimeFormatUtils.formatDate` becomes `TimeFormatUtils.format`.

I map each unclear call from its context. On the Lottie views, `b0` is the check before cancelling, so it becomes `isAnimating()`. `N` becomes `cancelAnimation()`, `f0` becomes `playAnimation()` and `d0(true)` becomes `loop(true)`. On the RecyclerView, `P0` is the guard before scrolling, so it becomes `isComputingLayout()`, and `C1` becomes `scrollToPosition`. On the GridLayoutManager, `y2` becomes `findFirstVisibleItemPosition()`. The drawer calls `h()` and `K(Gravity.END)` become `closeDrawers()` and `openDrawer(Gravity.END)`. The utilities become `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ArrayUtils.asList`, `AppUtils.getAppPackageName` and `FileUtils.getFileExtension`.

I stay with a pure mapping rather than rewriting the surrounding logic, even where it looks odd. The scrollbar maths and its try/catch are untouched, and so is the extension check in the item click handler that compares against an empty string twice. Changing behaviour here would mix a risky refactor into what must be a mechanical move. Any cleanup of that condition deserves its own change.

One edge needs care. The import moves from `color.ColorHelper` to `color.ColorAlphaUtil`, but the AppBar offset listener still calls `ColorHelper.withAlpha(...)` when the package name is `example.videoapp.second`. That call probably needs to point at the new class, and I have to check its method name before building. Another edge: `MediaFileChecker` is already imported from `media`, which matches the other screens, so `VIDEO_FORMAT` resolves as before. I also need to check that `TimeFormatUtils` resolves to the package whose method is really named `format`. The doc and audio screens import `util.TimeFormatUtils`.

Verification is mostly build-level: the screen must compile with no leftover references to the old packages. After that I would confirm the behaviour is unchanged. Scan start should loop the scan animation and cancel a running finish animation. Scan end should cancel the loop and play the finish animation. The filter overlay footer should be 100dp tall. The settings panel should be four fifths of the screen width. Dragging the scrollbar should do nothing while layout is being computed. Share, exit-ad and scan-result-ad events should still arrive with the same codes: 14, and 7, 8 and 9 depending on `sourceType`.